The screen that fills the address form is very hard to read and maintain. Its class, callback, date conversion call and imports have short names that say nothing. The country spinner reads a field called `logo` that in fact holds the country name. The date pattern constant has a name that reads like a builder class. Reviewers cannot tell what the code does without tracing it elsewhere.

I want this code and the related address, business-profile and picker code to use the real library types and descriptive names. Behaviour must stay exactly the same, so that future fixes here are safe to make.

Today `AddressInfoBinder` implements an interface named `t` with a single method `a(Object)`. It casts the value to `AddressInfo` and copies its fields into the edit screen of `CreateAddressActivity`. A null `ownerId` becomes -999. The country spinner selection is set with `arrayAdapter.getPosition(addressInfo.logo)`. `validSince` and `validTill` are converted with `atZone(ZoneId.systemDefault())` followed by a call named `w()`. Both are then formatted with `DateTimeFormatter.ofPattern(DateFormats.Builder)`. The time types come from a `j$.time` package. Nothing in these names tells a reader that this is a lifecycle observer callback, that `w()` produces a `LocalDateTime`, or that `logo` is a country.

The cause is naming, not logic. The address adapter even carries a comment explaining that `logo` holds the country name. That shows readers already have to be warned about it. I could keep the names and add more comments of that kind, but comments drift and the misleading name stays in every caller. So I am choosing to name things for what they are. I will implement `androidx.lifecycle.Observer` and its `onChanged`, and use `toLocalDateTime()`. The field becomes `country` and the pattern constant becomes `defaultPattern`. Then the explanatory comment in the adapter can go.

Switching from `j$.time` to `java.time` is the part I need to check most carefully. It probably depends on core library desugaring or on the app's minimum API level. I still need to confirm that in the build configuration before relying on it.

The rename cannot stay local. `AddressInfo` loses `logo` in favour of `country`, so the DAO type and the adapter's info text must follow. If `AddressInfo` is a persisted entity, the stored column name may change too. That still needs a look to decide whether a schema migration or an explicit column name is needed.

The `DateFormats` constant is shared with the picker listeners, so they must use the new name. `BusinessInfoObserver` gets the same observer treatment. The valid-since and valid-till click listeners move to the real `MaterialDatePicker` and `CalendarConstraints` builder API. Their calls into `TextBuilders` must match the renamed helpers.

For edge cases, I am keeping the control flow identical. A null `validSince` or `validTill` still leaves its local date null before formatting. The zone is still the device default, and the same pattern is used for both dates. How a missing date is displayed is a separate question that deserves its own look. I am not changing it here.

A test should feed an `AddressInfo` through `onChanged` and check three things. The spinner lands on the adapter position of its country. A null `ownerId` yields -999. The validity fields show the instants converted to the default zone and formatted with the shared pattern. A second check on the adapter should confirm that the info text still prints the country line.